After the handout-success screen posts an event, the app doesn't navigate anywhere. The view model posts HandOutDoneEvent, OwnerReviewDoneEvent and ReviewDoneEvent from the handout package, but the navigation handlers for review trip, owner trip list and my cars listen for the app.handover3 events. Tapping done, or skipping a rating, should open the right screen again: review trip, the owner's trip list, or my cars.

Today AfterTripHandOutSuccessViewModel posts HandOutDoneEvent from onDone. In navigateAfterReview it posts OwnerReviewDoneEvent or ReviewDoneEvent, depending on viewState.isOwnerRating. The navigation classes are being moved to type checks on OpenReviewTripEvent, OpenOwnerTripListEvent and OpenMyCarsEvent from app.handover3. Once that happens, nothing matches what this view model emits. I'll post those events through their INSTANCE field, since that is probably how the handover3 singletons are reached from Kotlin. I'll also swap the handout imports for the handover3 ones. I keep the owner/renter branch as it is: owners go to the trip list, everyone else goes to my cars.

skipRating still uses the old chained .execute on the repository call, and it calls toRatingType as a free function. I'll match the other view models, which now wrap the call in execute(...) { ... }, and use the extension form viewState.ratingType.toRatingType(). toRatingType probably needs a check that it exists as an extension. A test should assert which event is posted: OpenReviewTripEvent on onDone, then OpenOwnerTripListEvent or OpenMyCarsEvent after skipRating succeeds, depending on isOwnerRating. It should also confirm that nothing is posted before the skip succeeds.